The Admin Panel's text fields only show the start of long input, so once you type past the field's width the end of the text and the caret drop out of view. Resizing the panel also draws some labels twice. Long input should keep its end in view, and each label should appear once after a resize.

Today PanelTextField clips the content from its start with method_27523 and draws only what fits. It also measures the caret against that clipped start. So the caret sits at the end of the text wherever the cursor is, and once the text is longer than innerWidth, it ends up at the right edge. I'll work out a scroll offset from the cursor on every frame. I take the text up to the cursor, trim it from the left with method_27524 in reverse, and count how many characters fell off. Then I draw from that offset, and place the caret using the text between the offset and the cursor. This needs no stored state that could fall out of step with edits. The cursor must be clamped to the content length, and a null or empty content must give an offset of zero so the placeholder path still works.

Separately, resizing re-runs the screen's init, and the labels probably get added again on top of the old ones. That still needs a look in the screen class. The test should fill the Message field with 70 characters followed by a tail, and check that the frame shows the tail. It should then call method_25423 at 800x480 and check that "MESSAGE" appears exactly once.